Cleanup is needed in the news details activity. Redundant String.valueOf wrappers clutter string building. In the Datum branch the local variable is named topRecent, which is misleading because it duplicates the name used for a different type elsewhere. We want clearer, simpler code that behaves exactly as before, consistent with the same tidy-up in the news details fragment.

In onResponse the log line wraps response.body() in String.valueOf before appending it to "success:". String concatenation already converts an object to text and renders null as "null", so the wrapper adds nothing, even when body() is null on a non-success code. That case is still handled by the null check that follows. In the bundle branch that tests instanceof Datum, the local is called topRecent. In the fragment that name goes with another type's branch, so reusing it for a Datum confuses readers. Renaming it to datum makes the type obvious.

This is purely a readability change: the same getters (getContent, getFeaturedImg, getTitle, getDate) feed the same views in the same order, and Picasso keeps fit().centerCrop(). I'm not touching behaviour, so no new test is really needed. The existing checks that the activity fills the title, date, content and image from a Datum extra should keep passing. The matching renames and the String.valueOf removal in NewsDetailsFragment go along with this so both classes read alike.